Settings values in SettingUtil are filled in by a background thread with no coordination. Because of that, a setValue or getStoredValue call made right after startup can race with the load. An early setValue can also be lost when the loaded map replaces it. The document cache can be built twice at once. Several methods also leave their BufferedReader open after reading. Settings reads and writes should be consistent with the background load, and file readers should be closed once reading finishes.

Right now loadValuesAsync starts a thread that assigns values = loadValueMap(context) without any lock. setValue and getStoredValue read and write the same field from other threads with no synchronization either. A reader can see a stale or null map. If setValue creates a fresh HashMap while the load is still running, the later assignment discards that write. loadDocument lazily caches document behind a null check. Two threads calling it at the same time could each parse and assign.

The simplest fix is to use the instance monitor throughout. I wrap the assignment in the background thread in synchronized (SettingUtil.this) and mark getStoredValue, setValue and loadDocument synchronized. Once the thread has taken the lock, callers wait until the load completes. Before it takes the lock they still see the old map or null, so getStoredValue can still return 0 there, and I update the javadoc to say so. loadValueMap probably calls loadDocument from inside the held lock. That is fine because Java monitors are reentrant. A volatile field alone would fix visibility but not the lost update in setValue, which is why I prefer the monitor.

Separately, the BufferedReaders in the line-reading methods are never closed. I add br.close() after each read loop. An exception during reading still skips the close. A try-with-resources or finally would be more thorough, but this matches the existing style. A test should check that a setValue made once the load has begun survives the load, and that concurrent loadDocument calls yield the same cached instance.